The ping loop in AnalyseActivity publishes two strings named timeString1 and timeString2. The names don't say which is the attempt label and which is the measured time. Give these locals descriptive names so the ping-progress code is easy to follow. The published values and their order must not change.

Inside the ping loop I build two strings. One is the attempt counter followed by the localized "pinged" text. The other is the ping time formatted with no decimals plus "ms". Both go to publishProgress. The comment says the first goes to statusText and the second to currentPingText, matching the indexes in onProgressUpdate. The names timeString1 and timeString2 hide that the first one isn't a time at all. I'm renaming them attemptString and timeString, which matches the single timeString the ViewStartActivity ping loop now uses.

This is a rename only. The format strings, the order of the publishProgress arguments and the existing comment stay as they are, so onProgressUpdate still gets index 0 as the attempt text and index 1 as the time. Both variables are locals, so nothing outside the loop refers to them. There's no behaviour to test beyond checking that the build passes and the two texts still show up in the same views.